Each Robolectric test class for the app carries its own private copies of the same steps. These are opening the side menu and picking a row, clicking a row, finding the menu's list and the element table, typing into a field, touching a view, and waiting for the UI to settle. The copies have drifted apart in names and behaviour, and a fix to one does not reach the others. The side-menu tests should rely on one shared set of these steps, so that every test drives the menu the same way and later fixes are made once.

Right now SideMenusTest has its own private openMenuRow. It starts the activity through TestSupport.start, clicks menuButton, idles 500 ms and then clicks the row. Alongside it sit a private clickMenuRow that calls performItemClick on getChildAt(row) and idles for a second, a type helper that always looks up R.id.search_field, and listIn and pseView, which both call a generic recursive find that collects every matching descendant and takes the first. ScreensTest and AggregationAndDiscoveryTest each have their own versions of the same things, under names like openMenu, listIn, touch and waitFor. So the copies already differ.

I am moving the shared steps into TestSupport as package-private statics: openMenuRow (both the one that starts the app and the one that takes an existing activity), clickMenuRow, menuList, pseView, a find that returns the first match or null, type, touch and waitUntil. In this class the work is mostly rewiring calls. openMenuRow, clickMenuRow, pseView and the listIn uses become TestSupport calls, and listIn is now TestSupport.menuList. The local type took an activity and found the search field itself. The shared type takes the EditText, so it also serves the temperature field in the aggregation test. That means I look up search_field once in the element-list test and cast it inline in the back-navigation test.

I considered leaving the helpers per class and only fixing their names, but then the next change to menu clicking would again have to be made three times. The shared clickMenuRow is also more correct than the local one. It subtracts getFirstVisiblePosition when it picks the child view, because getChildAt indexes visible children and not adapter positions. Every row used here is probably on screen at the top, so this changes nothing today, but it matters if the list is ever scrolled. The shared openMenuRow clicks the menu button only when isMenuOpen is false, so it can be used on an activity whose menu is already open.

One local piece has to stay: shownLegendTitles still needs every TextView in the table's fragment, not just the first. The shared find returns a single view, so I rename the local collector to findAll. That avoids confusing it with TestSupport.find and keeps its collect-all behaviour. clickMenuTitle, select, assertLegendItem, listedSymbols and symbols stay private to this class because nothing else uses them. listedSymbols now reads its list through menuList.

There are timing edges to watch. The shared type should keep the 500 ms idle after setText, or the filter assertions could run before the adapter updates. start now goes through waitUntil, which idles at least once, loops until the current fragment exists or 30 s pass, and then idles 2 s more. That is the same bound and tail as the old inline loop, except that it always idles at least once. ScreensTest's waitFor becomes TestSupport.waitUntil. Imports in this class have to be checked after the move. EditText, ListView and ArrayList are still used, but I need to confirm nothing here still needs the old find.

The tests themselves stay as they are. Their assertions on listed symbols, view modes, legends and menu fragments still pin down the app's behaviour, and now they also exercise the shared helpers. If they pass unchanged after the move, the refactor has kept its behaviour. The new guard in openMenuRow and the visible-position offset in clickMenuRow are only exercised in the states these tests set up, so they add no new coverage.